CarouselLoadAction, the click callback for cricket carousels, declares that it implements i.d.c_2, an unclear name. The same holds for the app's other callback classes. It should be typed as RxJava's standard single-argument action, so these callbacks are readable and plug into subscriptions like the rest of the code.

CarouselLoadAction keeps the holder (ObjectParcelConverter.CarouselHolder), the CricketCarousel.Carousel and the position it was created with, so a later click reaches onCarouselClick with the bound values. Both the class declaration and the static create factory use i.d.c_2. It is unclear what that type stands for, and the many other callbacks that implement it, such as the error loggers and EmptyAction, show it is really a one-argument RxJava action. I will switch the implemented interface and the return type of create to rx.functions.Action1. I will write it fully qualified, matching how the file already names the old type. The fields, constructor and capture logic stay as they are.

The callback method's name and signature have to match Action1's call method. That method is probably outside these hunks, so I need to check it before building. Callers that store the result of create in an i.d.c_2 variable also need updating, which means searching the project for remaining references.

A test should build the action, invoke it, and confirm that onCarouselClick receives the original carousel and position.